When someone logs in from the sliding menu, the menu switches to the logged-in state, but the news feed on screen stays as it was before login. Loves the user made earlier are not marked, so a post that should show "Loved" shows "Love". After a successful login the feed should fetch the shown tab again so it reflects the user.

In BaseActivity.onActivityResult, request code 517 with RESULT_OK only calls configureSlidingMenu(). NewsFeedFragment handles 517 the same way through parent.configureSlidingMenu() and then returns. Neither path touches the feed, so rows fetched while logged out keep their anonymous love state. Clicking such a row then acts on stale data. The fix is to reload whichever tab is showing. NewsFeedFragment already has loadTrending and loadFollowing, chosen by its type field. I'll add a public loadCurrentTab that picks between them, and call it from both the fragment's 517 branch and the activity's 517 branch.

In the activity I look up the fragment by R.id.content_fragment. I only call loadCurrentTab when an instanceof NewsFeedFragment check passes, because other screens can sit in that container. I have not checked whether one result could reach both handlers and fetch twice; that still needs a look. Note that type is compared with == against "following". That probably works only for interned literals and is worth checking. A test should log in through the menu and confirm that a post loved earlier shows "Loved" and can be unloved.